The todo task generator still reaches the entity caches through the user-info sync job, calling App.userInfoSyncJob.database() to get the focus, todo and category caches. It also imports TodolistDatabase from the old app.calendar2 location. The rest of the app is moving to the application-wide component for shared services and to the database package under com.valmevik.todolist.database, so this file no longer matches its neighbours. We want the generator to obtain its caches the same way other code does now, with today's results still added to the same caches. That way no caller depends on the sync job being the owner of shared state.

Today TodoTaskGenerator reads several things from the database: today's focus records (a one-shot list and a flow), todos added today with plan-hidden ones left out, categories created today, and todos finished today. Each result is pushed into a cache through onEach. Every one of those cache writes goes through App.userInfoSyncJob.database(), which ties an unrelated data generator to the sync job's lifetime. Neighbouring code such as LoginManager and CountdownWidgetHelper is switching to App.appComponent() for repositories and DAOs, and is importing TodolistDatabase from com.valmevik.todolist.database. Without the same update here this file falls out of step, and probably stops compiling once the old import path goes away.

The fix is to point the five cache writes at App.appComponent().focusCache(), todoCache() and todoCatCache(), and to change the import. I am not adding a new cache abstraction or passing caches in through the constructor. The generator already uses the App singleton in this way, and keeping its shape limits the change to what the move needs. The queries, the time range of s1 to s1 + 86400, the isPlanHidden and isFinishedToday filters, and the null-to-empty fallbacks all stay as they are.

I still need to confirm that appComponent() exposes these three cache accessors, and that each returns the same instance the sync job uses now. Otherwise anything reading those caches would quietly stop seeing today's entries. In the flow case, the cache add runs on every re-emission, which it already does. A test should check that calling each generator method leaves the returned beans in the matching app-component cache, and that hidden or unfinished todos still get filtered out before caching.